The dragon never appears correctly in the village arena. Its visit goes through the generic script runner, and it has no name, Spine atlas or skeleton file. Make it load its own skeleton and start its visit through the arena actor machinery, like the other visitors. Also make it possible to choose which animation it loops, for example "zmey" for the three-headed dragon.

Today Dragon's schedule() calls runScript with a VisitCommand ("dragon_visit", "fly/default", and a delay of 120000 to 600000 ms) and a null second argument. Its constructor only calls super(arena), so nothing sets the actor's name, spineName or skeletonFiles, and there is nothing to render. Stork already sets these fields. I'm moving all the visitors (Ufo, Witch, Tractor, Loh and the others) to ArenaActor.startAt, so Dragon should follow the same pattern rather than keep its own runScript path.

In the constructor I set the name to "dragon", spineName to "grandpa" (the shared atlas the other actors now use) and skeletonFiles to "dragon.skel". I also add a public setAnimation(String) that calls GroundActor.playLoop$default with loop set to true and 0 as the last argument, the same helper Grandpa's warm-up uses. The "zmey" variant needs a way to pick its loop. A test should check that schedule() hands the visit command to startAt, and that setAnimation loops the animation it is given.